When a teacher submits an arbitration score, valid scores are sometimes rejected with "输入分数有误". With a step such as "0.1", a correct multiple like "0.3" fails the divisibility check, and a step of "0" gives nonsense. Also, tapping the full-marks or zero-marks buttons submits without updating the displayed score, so the screen shows a stale value. Valid multiples should pass, and the shown score should match what was sent.

Right now the step check does Float.valueOf(score) % Float.valueOf(geifen_jiange) and tests the result against exactly 0. With a step like "0.5" that happens to work because 0.5 is exact in binary, but for steps such as "0.1" or "0.2" the float remainder of a legitimate multiple is usually a small nonzero value, so the teacher is told the score is wrong. A zero step gives NaN, which is never equal to 0, so that input is rejected, but only by accident. I'll parse both strings as BigDecimal, which keeps the decimal value exactly, and accept only when the step's signum is nonzero and score.remainder(step) has signum 0. Comparing signum instead of using equals avoids scale trouble like "0.0" versus "0". An epsilon tolerance on floats is the other option, but it needs a tolerance picked by guess, while exact decimal arithmetic fits string inputs. I'm assuming both strings are plain numbers; new BigDecimal throws on malformed text, and that still needs a look.

For tv_manfen and tv_0_fen, the handlers call the presenter directly and leave the score field and tvScore holding whatever was typed. I'll assign score to ti_score or "0" and refresh tvScore before submitting, so the view matches the submission. Tests should check that "0.3" with step "0.1" passes, "7.3" with "0.5" fails, and a zero step is rejected without an exception.